On the curtain (mubu) setting screen, the background canvas does not start at the video's dimensions, so enlarging it with the width and height seekbars adds onto the wrong base. Also, the background colour picker opens with a wrong initial colour instead of white.

Right now `MubuSettingActivity` reads the video's width and height from `Utils.getVedioWH(path)` and stores them in `videoWidth` and `videoHeight`. It never applies them to `mubuBgView`, so the canvas keeps whatever size its layout gives it. The seekbars are meant to add padding around the video, so the canvas has to begin exactly at the video's size. I'll set the `RelativeLayout.LayoutParams` width and height of `mubuBgView` to those values right after reading them. The cast assumes `mubuBgView`'s parent is a `RelativeLayout`, which I still need to confirm in the layout. I also need to check that the seekbar listeners build on these params and don't replace them.

The colour bug comes from passing `R.color.white` to `ColorPickerDialog.newBuilder().setColor`. That value is a resource id, not a colour integer, so the picker starts on a meaningless colour. Resolving it with `getResources().getColor(R.color.white)` fixes that. A test should check that `mubuBgView` is video-sized before any seekbar moves, and that the picker opens on white.